In settings, tapping "tutorials & guides" opens the web activity with flag 5. The page stays blank under an empty title because no "url" or "title" extra is passed. Users should instead see the tutorial page under the title 使用教程, like the FAQ entry does.

Right now the web activity reads a "title" extra and a "url" extra from its intent and loads that url in the WebView. The field `flag` exists, and for this request it matters alongside the two extras. The tutorial entry launches it with only flag 5. With no title and no url, the top bar is empty and loadUrl receives null. I could make the caller pass the url and title the way the FAQ does. But the caller already sends flag 5 as the way to ask for the tutorial, so I will resolve it here instead. When flag is 5, I call initTop("使用教程") and point url at the tutorial page on the app's host. This runs after the extras are read, so it overrides any that happen to be passed. Other flags keep the current behaviour. I am assuming flag is filled from the "flag" extra before this point, and I still need to check that.

The test should open the tutorial from settings and check two things. The top bar text should be 使用教程. The WebView's last loaded url should serve a page that contains the tutorial heading.